The address picker dialog often returns wrong or missing codes. When two cities have districts with the same name, picking one can return the other city's district code. A city with no districts comes back with no city code. Scrolling to another province does not refresh the province code. A region with no city or district list can crash the dialog. A selection that was set before the data loads gets replaced by the first province. The picker should always return the codes that match the names the user sees, and it should survive sparse data.

Right now, district codes come from mZipcodeDatasMap, which is keyed by the district name alone. When the data loads, a later district with the same name overwrites an earlier one. Common names repeat across cities, so the code returned for a district can belong to some other city. The city code has its own problem. cityCodeDatasMap is filled inside the district loop using each district's getParent_id(), so it is written once per district. A city without districts never gets an entry, and strCityCode comes back null for it. The comment at the city lookup even admits this.

I will fill the city code in the city loop, straight from citiEntity.getCode(). Every city then gets an entry whether or not it has districts. For districts I'll add a separate map keyed by province name plus city name plus district name, and read it both in updateAreas and in the district wheel's change listener. I could have kept the name-only map and added the city name to its key, but mZipcodeDatasMap may be read elsewhere, so I'll leave it populated as it is and stop using it for lookups here. A full composite key matches how mDistrictDatasMap and cityCodeDatasMap are already keyed, and it can't collide across provinces.

Sparse data is the next risk. If getChildList() returns null for a province or a city, the size() call throws while loading. I'll treat a null list as empty. That can leave mDistrictDatasMap holding a zero-length array. updateAreas only swaps in a single blank item when the array is null, so reading areas[0] would go out of bounds. The blank fallback needs to cover the empty case too. The district listener can hit the same out-of-bounds read when it indexes into the districts by newValue. It only catches NullPointerException today, so it should also log and swallow ArrayIndexOutOfBoundsException.

There are smaller fixes around these. updateCities changes strProvince when the province wheel moves but never refreshes strProvinceCode, so the confirmed province code can be stale. I'll look it up from provinceCodeDatasMap there. The area adapter is built with getAreaItem(strCity) as its current index, but the wheel is then forced to item 0. The highlighted item probably doesn't match the selected one, so I'll pass 0 to agree with setCurrentItem(0). The block that defaults to the first province, city and district runs whenever the address list is non-empty. It should only run when strProvince is still empty, so a preset selection survives. That check assumes strProvince is never null at that point, which I need to confirm where it's initialised. Finally, the cursor used to check the cached code table is never closed, and I'll close it after the insert-or-update.

I considered deriving the city code from the first district's parent id when districts exist. That still depends on district data, and it does nothing for a city without districts. The entity already has its own code, so that is the source I'll use.

Tests should cover a few cases. Two cities sharing a district name must each return their own district code. A city with no districts must return its own city code and an empty district, without crashing. A province or city whose child list is null must load without throwing. Scrolling the province wheel must update the province code. A selection set before the data arrives must not be replaced by the first province.